Meeting UI code has no way to reach the list of apps that have real-time access to a meeting's audio, video, chat or files. Without it we cannot show participants which apps are in use or who uses each one. The conference instance should expose this.

Today IConfInst hands out per-meeting managers such as the audio session, record manager and cloud document manager. It has nothing for the meeting's apps. The new helper that builds the app rows and the "used by" bottom sheet both need to go through ConfInstManager's default conf instance to get an app manager. So the interface needs a getter for it, getConfAppMgr, returning a CmmConfAppMgr. I could construct the manager ad hoc in the helper. Following the existing getCloudDocumentMgr pattern keeps it a single per-instance object that callers can't fork.

ZmBaseConfInst implements the interface, so it needs a final field built at construction and an override returning it, just as it does for cloudDocumentMgr. Any other implementers of IConfInst probably need the method too, and that still needs a look. Callers still null-check the result, which costs nothing. A test should pin down that repeated calls on one instance return the same manager. It should also confirm that the helper degrades to an empty list when the manager has no apps.